The item decoration and the adapter setup in the ID-photo grid fragment are cluttered with redundant casts. An integer expression is cast to int, and every dp literal handed to Tools.dip2px is written as "(float) 15" or "(float) 5.5". This makes the spacing code harder to read and sets off "redundant cast" warnings. I want these spots tidied so the intent (15dp side margins, 5.5dp inner gutters, 11dp top gaps, a 53dp upward pull on the first item) reads plainly. Item widths and offsets on screen must stay exactly as they are.

Right now the fragment builds its IdPhotoIntermediary with an item width of half the screen width minus 15dp, and wraps that whole expression in an explicit (int) cast. Tools.getScreenSize(...).x is probably an int, like a Point's field. The result of Tools.dip2px is assigned straight to int fields of outRect elsewhere in this class, so it returns int. That makes the expression integer arithmetic already: dividing by 2 truncates the same way with or without the cast, and the cast does nothing. Dropping it leaves the width the same.

The decoration's getItemOffsets calls Tools.dip2px many times, each with a literal cast to float, such as (float) 15, (float) 0, (float) 11 and (float) 53. Because the function evidently accepts a float, an int literal widens implicitly to the same float value, so plain 15, 0, 11 and 53 behave identically. The one non-integer value, 5.5, is a double literal narrowed by the cast. Writing it as 5.5f gives the same float directly. 5.5 is exactly representable, so no rounding difference is possible.

The one thing I need to check before relying on implicit widening is whether Tools has an overload of dip2px that takes an int. If one exists, the bare integer literals would bind to it instead, and its rounding could differ from the float version. That would quietly shift margins by a pixel on some densities. If only the float signature exists, this is purely cosmetic. I could keep explicit float literals like 15f everywhere for symmetry. But plain integers read more naturally for whole dp values, and 5.5f is needed only where the value isn't whole.

Nothing else has to change. The switch over TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER stays as it is. So do the span-index split between the left and right column, and the final override that sets a negative top for adapter position 0. I'm leaving the zero-margin header calls as dip2px of 0 rather than assigning 0 directly, to keep the edit strictly about casts. The endless adapter wiring and the item animator setup stay as they are too.

For verification, a test or quick check should pin down that getItemOffsets produces the same rects as before for a header, for items in span index 0 and 1, for a footer, and for position 0. That means left/right of 15dp on the outer sides, 5.5dp on the inner sides, 11dp top for items, and minus 53dp top at position 0, all converted at the same density. It should also confirm that the width passed to IdPhotoIntermediary equals half the screen width minus dip2px of 15. Running this on a couple of densities would catch any accidental overload switch.